The search screen does not build against the current project layout. It still imports ActivityUtils from the old util package, while the other activities now take it from ui. It also starts its search and series-lookup tasks through a method called f(), not through execute(). Searching live channels, movies, series and their playlist variants should compile and run the same way it does from the other screens.

SearchActivity picks a task based on the page type. It uses SearchTask for Live, LivePlaylist, Movie and MoviePlaylist, and EpgLoadTask for Series. Each task gets a ResultCallback with mode 0, 1 or 2, and the call chains straight into f(). Other activities are moving their ActivityUtils import to ui.ActivityUtils. This file still points at util.ActivityUtils, so I am switching it to match. The launch call should be execute(), which is probably the name the task base class now exposes.

I am only renaming the import and the five launch calls. The search text, the playlist boolean, the byte overload used by the two movie cases and each callback mode stay as they are, so routing is unchanged. The comment about Live and LivePlaylist sharing mode 2 and Movie and MoviePlaylist sharing mode 1 still holds. I still need to check that both SearchTask and EpgLoadTask provide execute(). I also need to confirm nothing else in the project still calls f() or imports ActivityUtils from util, helpers or screen. A test should run each page type and check that ResultCallback gets onStart and then onListLoaded. It should also check that the grid gets the right adapter: MovieAdapter for modes 0 and 1, ListAdapter for mode 2.